The guide page leaves users stuck when its image request fails. On a network error, or when the server returns an error status or a 200 body without the expected data, no guide banner is built and no way forward appears. An unexpected body can even crash the callback. Users need to be able to continue into the app whenever the guide images cannot be shown.

Right now `getGuidePageDataFromServer` has an empty `onFailure`, so a network error does nothing. `onResponse` only acts in its success branch. There it parses the body with Gson and calls `bean.getData().getBussData()` without checks. A null bean, which Gson can return for an empty body, or a missing `data` or `bussData` ends in a NullPointerException. The non-success branch is probably the `else` of an `isSuccessful`-style check, and it is silently dropped. In every one of these cases nothing reaches `REFRESH_VIEW`, and `btnJump` probably stays hidden, so the user has no exit.

I'll route every bad outcome through one place. `onFailure` posts to `handler` to make `btnJump` visible, because OkHttp callbacks run off the main thread. `onResponse` calls `onFailure(call, null)` when the bean chain is incomplete and when the response is not successful. Passing null is fine because the exception is never read. This is the same kind of null guard the login and welcome screens are getting. The happy path stays as it is: three URLs in page order, then `REFRESH_VIEW`. Tests should pin four cases. A network failure shows the jump button. A non-success status shows it. A 200 with a null `data` or `bussData` shows it and does not crash. A valid body fills the list in order and triggers the refresh.